The billing repository that loads the store inventory and exposes the current one-time offer and its presenter calls the checkout library and RxJava through short, unclear names: a constructor dependency typed as `w0`, and calls such as `request.d()`, `request.f(...)`, `checkout.d(...)`, `e.d(...)`, `.u(...)`, `.o(...)` and `.m(...)`. Nobody can tell from reading it what each step does, and it does not line up with the public APIs of `ActivityCheckout`, `Inventory.Request`, `Single` and `Maybe`. The class should read and build against those public APIs by their real names, with its behaviour unchanged.

Right now `BillingRepository` takes its checkout as a `w0` and, in `init`, builds an `Inventory.Request`. It calls `d()` on it and then `f(...)` twice: once with "inapp" and `SkuDiscountable.getAllNames()`, and once with "subs" and whatever `skuManager.getNamesFor("subs")` returns. It wraps `checkout.d(request, callback)` in a `Single`. The callback overrides `a(products)` and reports failure through `e.d(InvalidInventoryException.INSTANCE)`. The `Single` then goes through `.u(mainThread)` and `.o(Function)`. The offer and presenter streams chain `Maybe.fromCallable(...)` into `.m(...)` with an `.o(...)` inside. The intent is clear only from the comments, for example "Maybe.fromCallable completes empty when selectCurrentOffer returns null", and not from the calls themselves.

The goal is that each call says what it does. The checkout field becomes `ActivityCheckout`, which the file already imports, and the request calls become `loadAllPurchases()` and `loadSkus(type, names)`. The load becomes `checkout.loadInventory(request, ...)` with the callback overriding `onLoaded`, and errors go through `onError`. On the Rx side, `u` is `subscribeOn`, `o` is `map`, and `m` on a `Maybe` is `switchIfEmpty`. I am choosing the real public method names over a thin wrapper or helper that would hide the short names, because a wrapper would add a layer the code does not need and would still leave callers guessing. The sibling files that change with this one take the same approach. `PurchaseViewModel` moves to `ActivityCheckout`, `RequestListener<Purchase>` and `CompositeDisposable`. `DeadlineManager` and `FresheningDialogLauncher` switch to `Single.zip`, `switchIfEmpty`, `doOnSubscribe`, `Completable.timer` and similar. So this file should match them.

The main risk is changing behaviour by picking the wrong name. `.u(...)` has to become `subscribeOn`, not `observeOn`, because the checkout call has to start on the main thread. The `Maybe` → `Single` fallback has to stay `switchIfEmpty`, so that a null from `selectCurrentOffer` or `currentPresenter` still falls through to the inventory-derived value. The `!!` inside the mapping functions should keep throwing when the value is still missing. `inventoryKnown` and the products it reports must keep the same meaning. The `onSuccess` path stays as it is.

Other code has to follow. Anything that builds a `BillingRepository` now has to pass an `ActivityCheckout`, and `PurchaseViewModel` already holds one. Whatever `RxUtils.cacheFirstSingle` expects should still accept these `Single`s, but I still need to check that. I also still need a look at the rest of this class, past the presenter stream, for any short names left over.

A test should check that the repository requests all purchases plus both SKU lists for "inapp" and "subs". It should check that an inventory missing the required product makes the stream error with `InvalidInventoryException.INSTANCE`. And it should check that when `selectCurrentOffer()` or `currentPresenter()` returns null, the value comes from the loaded inventory, while a non-null cached value is emitted without waiting for it.